The report-types producer still builds its request with the old model-layer request name, which no longer matches how the report-type list request is named. It should keep fetching the report-type list with unchanged behaviour, including how network failures reach subscribers.

Right now ReportTypesProducer imports ReportTypeRequest and passes a new no-argument instance to ApiClient.getInstance().executeRaw. It casts the result to NetModel. An IOException is printed and turned into a null model, so subscribers see the failure in onNext and not onError. The list-fetching request is now probably named ReportTypeListRequest, so the producer should reference that name in both the import and the call. I could keep a ReportTypeRequest alias pointing at the new class, but that leaves two names for one request, so I'll point the producer straight at the new one.

The try/catch, the null emission and the raw NetModel cast stay as they are. I still need to confirm three things about ReportTypeListRequest: it has a no-argument constructor, it targets the same endpoint, and it decodes into a list of ReportTypeModel. Other callers of the old name probably need the same rename. A test should subscribe and check that a successful call emits the list of ReportTypeModel. It should also check that an IOException still arrives as a null onNext.